The session details screen no longer builds against the current data layer and logging setup. The repository's error result, the event data fields for starred sessions and presenter ids, and the event time zone field have all been renamed. The app now logs through Timber instead of the old LogRouter. The session details view model needs to follow these changes so it compiles and behaves as before. The screen also needs somewhere to record and observe that the session has just been added to the user's calendar, so it can react once that happens.

Today the session details view model logs its two early-exit failures through LogRouter.error: a missing event domain and a missing session znid. In both cases it clears loading before logging. It forwards repository failures by reading activationResult.throwable and eventDataResult.throwable. On success it builds SessionDetailsData. It finds presenters by comparing each id in session.presenterZnil with it.presenterZnid. It reads the starred list from eventData.sessionZnisStarred and takes the time zone from eventData.event.timeZoneId. None of these names fit the current model any more. The sibling view models (session list, my agenda) now read sessionZNISStarred and eventData.event.timeZone and log through timber.log.Timber, so this file is the one lagging behind.

The fix is a rename pass, not a behaviour change. I import timber.log.Timber in place of logging.LogRouter and call Timber.e for both failure messages. The message text stays the same, and so does the error level. The other view models use Timber.w for their missing-domain case, but I don't want to downgrade these two to warnings as part of a migration. ErrorResult now exposes its cause as error, so both forwarding sites wrap .error. The presenter lookup compares against presenterZNID. Starred uses sessionZNISStarred, and the null-safe contains with a false fallback stays as is. A null starred list still means not starred.

For the SessionDetailsData and Presenter constructors I pass arguments by position instead of by name. That keeps the call independent of the parameter names, which may be in flux along with the rest of the model. The cost is that correctness now rests entirely on parameter order. The data class must be checked to confirm the order: znid, image url, name, description, presenters, starred, location, start, end, time zone. Presenter must take name, image, job title, company in that order. Several of these are Strings, and the two timestamps probably share a type, so a swapped pair would still compile. That makes the order check something I have to do by reading the class, not something the build catches.

I also add a public MutableLiveData<Boolean> for "event added to calendar" next to the existing in-calendar state. Nothing in this view model sets it yet. The details screen probably writes it after the calendar insert and observes it to update the UI. That wiring still needs a look, as does whether a one-shot value like this should be reset after it is consumed, so a rotation doesn't replay it.

Edge cases stay as before. With a null domain or znid, loading is cleared and the function returns without touching sessionDetails. A LoadingResult from either repository call still posts LoadingResult. Presenter ids with no match are still dropped by mapNotNull. Other callers of the renamed fields and of ErrorResult.throwable elsewhere in the project also need updating; the session list and agenda view models are already moving.

A test should pin down a few things. First, an error from either the activation or the event data call reaches sessionDetails as an ErrorResult carrying the same error. Second, a session whose znid is in sessionZNISStarred comes out starred, and a null list gives false. Third, presenters are matched via presenterZNID and kept in presenterZnil order. Finally, each SessionDetailsData field gets the right value, especially name versus description, start versus end, and the time zone taken from event.timeZone.